This dispatch runnable is the single place that runs small queued jobs by numeric kind. Today it reaches into the Unity and Vungle ad SDKs for kinds 6 to 11. Any unrecognised kind, negative ones included, is forced onto one unrelated payload type. The photo-frame lookup also goes through helpers with unclear names. I want the runnable to handle only the app's own jobs. An unknown kind should fail clearly instead of casting the payload blindly, and the name lookup should read as plain Room query code. Then the file builds without the ad libraries and is easy to follow.

Right now `run` switches on `kind`. The early branches load photo frames by name, handle zip and wallpaper work, and post results back through `TaskExecutor.post(DispatchTask(...))`. Kinds 6 to 11 hand the payload to ad-SDK internals. These include `UnityAdsImplementation.a` with an `IUnityAdsTokenListener`, `LoadModuleDecoratorTimeout.a` with a `LoadOperationState`, `ShowOperationState.c`, and three Vungle classes. The `else` branch casts whatever arrives to `vg.b_2` and calls `vg.b_2.a`. Its own comment says every kind not listed lands there, including negative values.

That `else` is the worst part. A typo'd or stale kind does not report itself. It becomes a `ClassCastException` deep in an unrelated class, or it runs that class's code on a payload that happens to match. The ad branches tie this runnable to the Unity and Vungle packages, and the other files I'm touching move away from the old ad configuration imports as well. So I'm dropping kinds 6 to 11 and the catch-all. Any kind without its own branch now throws `IllegalArgumentException("unknown kind $kind")`. I don't want to keep the ad branches as no-ops: silently dropping work is the same failure as before, just quieter. Anywhere that still enqueues these runnables with kinds 6 to 11, or with the old catch-all kind, needs a look, because after this it throws.

The photo-frame lookup builds `SELECT * FROM mw_photo_frame_db WHERE photo_frame_name in (` plus placeholders. It does this through `a.a_2.o`, `r1.j_2.c`, `query.e`/`query.f`, `database.b()`, `t1.b_2.b` and `ni.f0_2.x`, names that say nothing. I'm rewriting it with Room's own utilities: `appendPlaceholders`, `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `androidx.room.util.query`, and `getColumnIndexOrThrow`. The other loaders in this set get the same treatment, so the style stays consistent. One trap: the old call passed the count first and the SQL second, but `acquire` takes the SQL first and the argument count second. I have to swap them and keep the count at `length + 0`. The DAO's database is read from `dao.__db`, which I should check is the field the DAO actually exposes. The entity import moves to `app.model.BackgroundStyle` under the `PhotoFrameEntity` alias, and the zip helper becomes `analytics2.DateAndZipUtils` aliased as `ZipUtils`, so the rest of the file keeps its names.

The binding loop must keep its behaviour. Indices start at 1 and advance once per name whether the name is null or not. A null binds as null, and everything else lines up with its position in `names`. An empty `names` list yields `in ()`, which is probably unchanged from today and worth keeping in mind. The cursor reading, entity construction and the try block around it stay as they are.

The import list sheds the five Unity classes, and the fully qualified Vungle and `vg` references go away with their branches. With that, the file no longer depends on those SDKs at compile time. Other files in the project still import ad classes (`com.ads.base.AdSlot`, `com.applovin.impl`). This change only concerns this runnable's own references.

Tests should pin down three things. First, a name lookup with a mix of null and non-null names returns the matching frames, with each bound value in its right position. Second, kinds 6 through 11, a large unknown kind and a negative kind all throw `IllegalArgumentException` with the kind in the message. Third, the existing kinds still reach their branches and post the same `DispatchTask` results as before.